The repository call that loads the list of US states is named `getStoreConfig`, and the interface calls its argument `storeId`. In fact it takes the user's email and returns a `UsStatesList`. Its private helpers carry the same store-config naming, and one of them is called as if it fetched the user's area code. Anyone reading or calling this code is misled about what it fetches and what to pass in. Please rename the public call to `getUsStates(emailId)` and make the internal names and comments match. Behaviour must not change at all.

Today `getStoreConfig(emailId)` in the implementation calls `getAreaCodeOfUser(emailId)`. That helper upper-cases the email with `Locale.US` and gets a `dbKey` through `dbKeyGenerator.authenticate` with `apiCall = 1`. It then calls `getStoreConfigWithApi(dbKey)`, which sends `signUpRemoteService.getUsStates` with the platform, version name and build stamp. Next it runs `onUsStatesResponse` in `doOnEvent` and unwraps the body in `handleStoreConfigResponse`. Finally the public method maps the result through `mapStoreConfigResult`, which calls `getStatesConverter.toDomain`. Every step deals with US states. Only the names say "store config" or "area code", and the interface names the argument `storeId` even though an email goes in.

Nothing here is broken at runtime; the cost is confusion. The file also has a real area-code path around `extractAreaCodeBody` and `AreaCodePrefixResponse`. A helper called `getAreaCodeOfUser` that actually returns `UsStatesResponse` invites exactly the wrong mental model. Next to `getStoreIds` on the interface, `getStoreConfig` also suggests a relationship that doesn't exist. I'll rename the public method to `getUsStates` and the parameter to `emailId`. The private helpers become `requestUsStates`, `getUsStatesWithApi`, `handleUsStatesResponse` and `mapUsStatesResult`. The remote method is already called `getUsStates`, so the chain then reads consistently end to end.

I could keep `getStoreConfig` as a deprecated method that forwards to the new one. That would leave two names for one operation on the interface and keep the misleading `storeId` signature around. A straight rename is cleaner, as long as every caller changes with it. So I'll update the interface declaration and the override together. I still need to search for call sites of `getStoreConfig` on this repository, likely in a use case or view model, and for test doubles or mocks that stub it. Those must move to `getUsStates` or the build breaks.

Comments need the same care. The doc comment on the area-code body extractor refers back to the store-config handler by name, so it should name `handleUsStatesResponse`. The Locale note in the create-account flow lists which calls upper-case the email, and it currently names `getAreaCodeOfUser`. That entry must become `requestUsStates`, or the list points at a function that no longer exists. Method bodies stay exactly as they are. That covers the `Locale.US` upper-casing, `apiCall = 1`, the `doOnEvent` hook and the `!!` unwraps, so a 2xx with a null body still fails the Single with a NullPointerException.

A test should pin down behaviour under the new name. `getUsStates` should authenticate with the upper-cased email. It should call the remote `getUsStates` with the resulting `dbKey` and return the converter's `UsStatesList`. A 2xx response with a null body should still surface a NullPointerException. Any existing tests of `getStoreConfig` probably need to be renamed rather than rewritten, and they should pass unchanged apart from the method name.